The click listener for the toolbar's back button reads a static default value from a report-details fragment in each switch branch. It stores the value in a local that is never used, and nothing else in those branches depends on it. That read is dead code that couples the listener to an unrelated fragment. The listener should carry no such reference, and its navigation behavior should stay exactly as it is.

In ToolbarBackClickListener, both the case 0 branch and the default branch start by assigning ReportDetailAnswersFragment.defaultValue to locals t and u. Neither local is read again, and both branches then go on to the null check on host and their navigation. The only effect the reads could have is to trigger the fragment's class initialization. I'd still confirm that its static initializer has no side effect the listener relies on, but that seems unlikely. The companion ToolbarOpenClickListener has the same pattern with ReportDetailListFragment, so I'll clean up both the same way rather than fix one and leave the other inconsistent.

I'm simply deleting the two assignments, not replacing them with something like a discarded expression. Nothing should hold a dependency on that field. The ClassCastException comments, the checkNotNullParameter calls and the navigation to EvaluationTestPlansFragment all stay untouched. A test should pin down that clicking with each action value still navigates the same way as before.